Storing a custom map theme goes through three separate completion handlers, one for each source: a picked file, a copy of a bundled style, or a URL download. They all do the same follow-up work. I want one shared path so these flows can't drift apart and each stored theme updates the map the same way.

Today importCustomTheme finishes with onCustomThemeImported, createCustomThemeFrom finishes with onCustomThemeCreatedFromAsset, and the URL path in initCustomThemeFromUrlCoroutine finishes with onCustomThemeDownloaded. The asset handler refreshes the custom theme state, bumps customThemeVersion, and then calls onStyleChange with the target. That order matters, because the callback has to see fresh state. The other two probably do the same, but keeping three copies invites divergence. I'll rename the asset helper to onCustomThemeStored, give it a doc comment saying it runs on Main after any stored theme JSON, and point all three call sites at it.

All three callers already reach it on Main. importCustomTheme's onSuccess runs in the viewModelScope launch context. createCustomThemeFrom and the URL path both switch with withContext(Dispatchers.Main). The LIBERTY shortcut goes through the URL coroutine, so it also converges on the same helper. Import failures still go to the error paths. The old import and download helpers need removing, and I still need to check whether anything else calls them. A test should confirm that each of the three flows refreshes state, increments customThemeVersion exactly once, and invokes onStyleChange with the target.